The networking helpers are scattered across several packages. OkHttpClientProvider, NetworkManager and the JSON converter factory each live in different places depending on the module. Callers such as the billboard detail loader should use one consolidated networking package, so Retrofit setup stays consistent and the old FastJson-based converter entry point can be dropped.

BillboardDetailLoader builds its Retrofit instance from OkHttpClientProvider in app.net.provider and NetworkManager in app.network. Its JSON converter comes from FastJsonConvertFactory.create(). Other loaders pull the same helpers from app.common.net, app.http, app.core.network, web.client.http or app.net.interceptor. The root cause is that the networking layer is being moved into a single app.net package, with the client provider under app.net.client and converters under app.net.converter. After that move the old import paths probably stop resolving.

I keep the builder shape unchanged. The same base URL from NetworkManager.getInstance(), the RxJava2 adapter, and the converter order of NullOnEmpty, then JSON, then Scalars all stay. I only repoint imports and swap in JsonConverterFactory.getInstance(), a shared instance rather than a fresh factory per call. I won't extract a common Retrofit builder here, to keep the migration mechanical. Every other caller needs the same edit, and QuickAuthClickListener must also switch from NetworkManager.instance to NetworkManager.getInstance(). A test should confirm that BillboardDetailApi still parses responses, including empty bodies handled by NullOnEmptyConverterFactory.